The bottom bar misbehaves when flings come in quickly. An upward (non-down) fling on the vertical axis always starts a new skip animation, even if one is already running, so the running animator is replaced mid-flight. The vertical animation is also sized with the horizontal move range instead of the vertical one. A horizontal fling that is ignored because an animation is running still changes which button is considered selected. Repeated flings should not disturb an animation in progress, and vertical flings should use the vertical distance.

In `onYFling`, any fling that is not downward goes straight into selecting the skip button, computing a fling time and building a top animation. Nothing checks `mAnimator` first, so a second fling during a running animation overwrites `mAnimator` with a new one. The shared `animationListener` reports `selectedButton` when an animation ends, so the button it reports can differ from the one the animation was started for. The time and animation also take `maxMoveRangeX`, even though this is a vertical move. That looks like a copy from the horizontal path, and it probably gives the wrong duration and travel. On the horizontal side, `selectedButton` is assigned from `mEffectButtonMap` before the "only while none is running" guard. An ignored fling therefore still overwrites the field the running animation will report.

My fix is to guard the vertical path the same way the horizontal path is guarded: only start when `mAnimator` is null or not running. Down flings still reset unconditionally, so cancelling always works. I considered cancelling the running animator and starting fresh, but the horizontal path already chooses to ignore flings while animating, and keeping the two axes consistent is simpler. Passing `maxMoveRangeY` fixes the range. For the horizontal path I look the button up into a local, keep the null warning, and assign `selectedButton` only right before the animation starts. The sibling implementation of this class needs the same three adjustments, applied in its own early-return style.

Tests should cover several cases. A second upward fling while an animator is running does not replace `mAnimator` or change `selectedButton`. A down fling during an animation still resets. A horizontal fling during an animation leaves `selectedButton` untouched. The vertical animation is created with `maxMoveRangeY`.